The click handler in WifiCallingMainActivity_ViewBinding checks and requests READ_PHONE_STATE through calls named d.i.c.a.a and d.i.b.a.c. The names are unclear, so it is hard to tell what the handler does or to maintain it. It should use the standard AndroidX permission helpers and keep the same behaviour: request code 3456, the same skip-on-first-tap flow, and the interstitial on a later tap.

Right now doClick sets permission to true. If the check on target.getApplicationContext() for READ_PHONE_STATE returns -1, it sets permission to false and calls d.i.b.a.c with the activity, a one-element array, and 3456. Only when permission stays true does it show the interstitial with a DeviceInfoClickListener. The inline comment even has to explain one of those unclear calls by name. Their argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I will call those directly, add the two androidx.core imports, and reword the comment to say requestPermissions.

I am keeping the comparison against -1 as it is rather than rewriting it to a PERMISSION_DENIED constant. The value is the same, and this keeps the change to a pure rename. The control flow stays identical: a denied tap requests the permission and skips both the interstitial and the device info screen, and a later tap goes ahead once the check no longer returns -1. I still need to check whether anything else in the project refers to the d.i helpers before dropping them. A test should confirm that a tap without the grant requests the permission with code 3456 and starts nothing, and that a tap after granting it reaches the interstitial.